The app's R class now belongs to the com.evrencoskun.warehouse package, but the snackbar helpers in CardInkassoActivity and many other screens still refer to com.onpos.warehouse.R. That class no longer resolves, so the project does not compile. Every such reference should point at the current package, with the snackbars looking and behaving exactly as before.

In CardInkassoActivity, the two snackbar helpers build an indefinite Snackbar and give it an explicit duration. The first uses a length-based duration and a light gray background, the second a fixed 4000 ms and a dark gray background. Both then look up the message TextView by its fully qualified id, com.onpos.warehouse.R.id.snackbar_text. Because the R class is now generated under com.evrencoskun.warehouse, that qualified name no longer resolves.

A plain R.id.snackbar_text, or the Material library's own R, would also work. I'll keep the explicit app-package qualification that the rest of the codebase uses and only swap the package prefix, which keeps this a pure rename with no resource-merging concerns. The same edit is needed in the other activities, among them Filter and GoodsStep1, and in the Util class, and I still need to search the project for any remaining com.onpos references. Max lines, colors and alignment stay as they are. The main check is a clean build, plus a quick look that a snackbar still shows its text wrapped and centred.